The detail barcode zoom screen's binding still refers to its image view as `barcodeImage`, while the mapper that creates it and the card binding that hosts it now expect a field called `barcode`. The drawable swap for the zoom state should reach that image view again, so the screen builds and shows the right barcode image.

Today `executeBindings` in `RalveZoBarcodeBinding` picks one of two drawable ids depending on `q`. It resolves the drawable with `DrawableResolver.resolve`, using the context of `this.barcodeImage`. When `(dirtyFlags & 0x7L) != 0` it then pushes the drawable into that same view. The mapper now builds the binding by passing `bindings[1]` as the image view, and it calls `binding.barcode.setTag(null)`. So the field is named `barcode`, and these three references to `barcodeImage` no longer match.

The fix is a straight rename of those three uses to `this.barcode`. Keeping an alias field would leave two names for one view, which I want to avoid. The dirty-flag bits, the drawable ids and the `q` branch stay as they are.

The field declaration in the base class and any other readers of `barcodeImage` probably need the same rename, and I still need to check them. A test should inflate the layout, toggle `q`, and confirm the image view gets the matching drawable.